ProductAdapter depends on `annotation2.Nullable` and on the `ImageLoader` in `com.dalmevel.pay.utils`. The project is moving off both, to the AndroidX annotations and to a single shared `ImageLoader` under `com.dalmevel.utils`. This adapter needs to move too, and it should keep showing product thumbnails with the default placeholder image, so that it builds against the shared utilities.

Today `convert` loads each item's `getImg_thumbnail_url()` into `iv_img` through the pay package's `ImageLoader.loadWithPlaceholder`, using `default_product_image` as the placeholder. The shared `ImageLoader` in `com.dalmevel.utils` offers a placeholder-taking method named `loadImageWithPlaceholder` with the same argument order: context, URL, ImageView, drawable. So the fix is to change the import and rename the call. I'm not adding a wrapper that keeps the old name, because the other adapters that call `loadWithPlaceholder` are being switched to the new name at the same time. The `Nullable` import moves to `androidx.annotation`. The annotation stays where it already sits, so this is only a package swap.

Other adapters follow the same pattern, for example PersonProductAdapter and HomeRecmdAdapter. Any call sites I haven't touched still need a search for the old package before it can be dropped. I should check that the new method handles an empty or null URL the same way, by showing the placeholder. A quick check should confirm that a product without a thumbnail still shows `default_product_image`.